The map's video tile screen (PreviewActivityBefore) has only one test, and it only covers going full screen and coming back to the tiles. Nothing tests the pan-tilt and light controls on the full-screen player it opens. A regression there would go unnoticed: for example, the PTZ row failing to show, a direction button not sending a move on press and a stop on release, or the wiper toggle not alternating on and off. I want test coverage of these controls, reached the way a user reaches them, through the tile screen's full-screen button.

The single test in the PreviewActivityBefore test class logs in through the driver. It then builds the activity with Robolectric from an intent carrying devIdno "10001", because nothing in this part of the app launches it. It keeps the ActivityController as a local variable, since it needs controller.pause() after the full-screen click. A second test has to go through the same setup. The sibling PreviewActivityDirect test is also getting its setup pulled into an open() helper. I'll do the same here: the controller becomes a field, and open() returns the activity. That keeps pause() reachable from both tests and avoids copying the intent construction and its explanatory comment.

The new test clicks fullscreenButton, pauses the controller, and picks up the PlayFullScreenActivity with driver.followNext(). Clicking ptzButton should make ptzRow1 visible. The direction buttons act on touch rather than click. So I'll dispatch a MotionEvent built from SystemClock.uptimeMillis(): ACTION_DOWN, then ACTION_UP, on ptzLeftButton. After the down event, the first video player's ptzCommand should read 0, the left move. After the up event it should read 19, which I take to be the stop. The wiper is a toggle, so two clicks on wiperButton should give 16 and then 17.

Edge cases worth pinning down are the ones a user feels most. The release has to send the stop, or the camera keeps turning. The wiper's second press has to send the off command instead of repeating the on. I'm reading ptzCommand on videoPlayers[0]. That assumes the full-screen view drives the first player. This probably holds because the tile screen is opened for one device, but I should check it against how PlayFullScreenActivity picks its player.

Other preview screens are getting similar coverage. In the base activity test I'm adding checks for an offline vehicle, for the missing video right, and for a channel that isn't playing. The shared pattern is to assert on observable state: visibility, toast text, and the command left on the player. Nothing needs mocking for that.